When a user starts from a preset such as Classical and moves a band, the equalizer does not reliably come back that way on the next start. The custom curve should be restored, with the Custom label and the band at the level the user set, so their tuning is not lost.

In the current flow, the first touch on a preset band switches the equalizer to custom, and later touches move the band. What gets written to the "k_eq_data_new" preference when the screen pauses and stops probably still carries the preset key or the old preset array. A fresh start would then rebuild Classical instead of the edited curve. I still need to check exactly where that state is saved and whether the custom switch and the band level reach it before stop. The fix belongs there: the stored key and array should follow the live state, rather than the start-up code guessing.

The test seeds the Classical preset, drags band 0 twice to cover both the custom switch and a real move, then pauses and stops. It clears EqualizerManager.equalizer so the second start has to load from preferences and cannot reuse the in-memory object. It pins the Custom label and a level of 1000 on band 0.